On the settings screen, opening the user-consent screen while the station list is still reloading leaves that reload running after the settings screen stops. The station request keeps its subscriber and can still deliver data to a view that is no longer active. Stopping the settings screen should cancel every piece of work the presenter started for that view, including the pending station reload.

SettingsPresenter keeps a single Disposable per view in mSubscriptions. When a view attaches, it stores the subscription to mStationPickerItemsModel.getStationPickerItemsObservable(), which feeds view::setData. The view listener's consent callback builds a second subscription and also calls mSubscriptions.put(view, disposable), which replaces the station subscription in the map. When the view detaches, probably only the consent subscription is disposed. The station observable, for example a reload that is still in flight after a restart, keeps its observer. The map simply cannot hold two things per view.

I could keep a second map only for consent work, but that repeats the detach cleanup for each new kind of subscription. A CompositeDisposable per view is simpler. It is created around the station subscription on attach, and the consent callback adds to it instead of replacing it. The existing detach logic still needs a look to confirm it disposes the composite as before. The callback now calls get(view), so it depends on the entry existing. That holds while the view is attached, but a click after detach would need checking. Finished consent disposables stay in the composite until detach, which is a minor cost. The test should open consent during a pending station reload, stop the activity, and assert that the reload has no observers left.